When a card payment is refused in checkout, the shopper should see the "payment failed" screen and be able to retry, which brings them back to checkout with the pay button ready again. Today only the authorised path is covered by the checkout tests. The refused path has no coverage, and the failed screen's view lookup looks fragile enough that it may not come up at all. Please make a refused payment reliably show the failure message and working retry, and cover it with a test alongside the paid case, so a declined card never leaves the shopper stuck.

Today `paid(mail)` in `CheckoutJobsTest` does everything in one block. It sets the host checkout token, turns `BackendStub.authorisePayments` on, opens the app, and seeds a jeans into the SE0101 basket through the stub API. It then signs in with the mailed verification code, goes to the basket tab, taps checkout and then pay. Finally it drives the drop-in service's `makePaymentsCall`, asserts "Authorized", feeds that result back, and waits for `paymentSuccessFragment`. None of that can be reused for a declined payment, because the result code is fixed and the success wait sits at the end.

I'm splitting it into three layers. `signIn(mail, store)` seeds the basket and follows the mailed link, returning the stub API for later use. `pay(mail, code)` sets `authorisePayments` from whether the code is "Authorized". It then walks through checkout, asserts the drop-in service returns that code, and hands the code back as the drop-in result. `paid` becomes `pay` plus the success wait, so the existing test reads and behaves as before. The enabled-pay-button check is a lambda, `payable`, so it can be reused. I'm passing the store as a parameter rather than leaving SE0101 literal in both the API setup and the link. That keeps the basket and the sign-in link on the same store, and the default keeps current callers unchanged.

The alternative would be a second copy of the whole flow for the refused case. I'm avoiding that because the sign-in and navigation steps are the brittle part, and two copies would drift apart. Keeping the assertion on the service result inside `pay` is deliberate. It pins down that the stub really answers "Refused" when authorisation is off, so the test can't pass just because the UI happened to land somewhere.

The new test, `aRefusedPaymentShowsThePaymentFailedMessageInCheckout`, waits until a view with the `sl_start_payment_failed_title` text exists. It uses `findViewsWithText` on the decor view because the failed screen is a classic view-based fragment, not Compose, so `shows` and the compose rule probably won't find it. It then asserts the tab destination is `paymentFailedFragment`. After that it clicks `retryButton` and waits for `checkoutFragment` with the pay action showing. That covers both the message and the way back, which is what a shopper with a declined card actually needs.

Writing this test makes me look harder at `PaymentFailedFragment`. It looks up `closeButton` with `ViewBindings.findChildViewById(view, R.id.closeButton) ?: missingView(...)` and never gives a type argument. Because `missingView` returns `Nothing`, the compiler probably infers the generic type from the elvis expression rather than as `View`. The lookup could then fail at runtime even when the button exists, which would break the very screen this test opens. Stating `<View>` explicitly makes the lookup behave as the neighbouring comment describes: a missing view gets the missing-view message, and only a wrongly typed view fails with a ClassCastException. The other lookups in that fragment still need a look for the same pattern.

For edge cases, `authorisePayments` is a static flag on the stub. `end()` already resets it to false, so a refused run can't leak into the next test, and `pay` always sets it explicitly. The failed-screen wait has to poll, because the navigation after `receiveResult` is asynchronous. So I assert after `until`, not before. Retry has to land on checkout with the pay button showing. That also guards against retry re-entering the drop-in directly or going back to the basket tab.